Several imports in this shared click-listener file point at short package paths: adapter.ItemAdapter, listener.ItemClickListener, protocol.PacketCodec, roomres.RoomViewIds, router.RouteNavigator and util.ViewUtils. Those paths do not match the real libraries and app packages, so the file cannot resolve these types. It should bind to the actual adapter library, routing library and app classes, so the module resolves and builds like the other listener files.

The file now imports adapter.ItemAdapter, listener.ItemClickListener, protocol.PacketCodec, roomres.RoomViewIds, router.RouteNavigator and util.ViewUtils. The real types are elsewhere. The adapter is BaseQuickAdapter, with OnItemClickListener for item clicks. Navigation is ARouter. The packet codec is app.protocol.YlPacketCodec, the room view ids live in app.res4.ViewIds, and ViewUtils is in app.ui3.

The other listener files are being fixed the same way, using import aliases. I'll do the same here: alias BaseQuickAdapter as ItemAdapter, OnItemClickListener as ItemClickListener, YlPacketCodec as PacketCodec, app.res4.ViewIds as RoomViewIds and ARouter as RouteNavigator. That leaves the file body unchanged, with no call sites to rename.

One catch is that app.res4.ViewIds is also imported directly under its own name. Both names then refer to the same class, which is legal, but I need to check that nothing relied on RoomViewIds having different members. I also need to check the override signatures against OnItemClickListener's real ones, including nullability, and confirm YlPacketCodec has the methods used here. listener.OnChildClickListener still imports from the short path and may need the same look. A compile of this module is the real test. If the click tests exist, they should show that each type still routes to the right handler.